The start date picker opens with today as its earliest day, so users can only choose today or later. A start date for a report should be today or earlier. The picker should stop at today as its latest selectable day, with no earliest limit.

Right now the click listener calls CalendarPickerSheet.showPicker$default with currentTime in the third slot and mask 24. Only the last two arguments fall back to their defaults, so the current time probably sets the minimum date. That explains the symptom: past days are blocked and future ones are open. I will move currentTime to the next slot, which is probably the maximum date, and pass null for the minimum. The mask becomes 20, so the minimum and the selected date take their defaults. This fixes the bound without touching the picker class itself. The re-read of activity.calendarBottomSheet and its null check stay as they are.

One edge case is that currentTime carries the time of day as well as the date. Because it is the current moment, today is still included. A test should open the sheet from the date field and read getMaxDate from its CalendarView. It should check that this value, converted in the system zone, is today's LocalDate. Then it can pick a date and save as before. The class comment should also mention that the picker stops at today.